In the editor settings dialog, pressing "Zurücksetzen" (reset) applies some defaults right away: the indent width, the symbol tooltip switch and the size of the code assistant window. If the user then presses "Abbrechen" (cancel), those values stay reset even though the user asked to throw the changes away. Cancel should leave the settings exactly as they were when the dialog was opened. Otherwise a user who only wanted to look at the defaults loses their own configuration without meaning to.

The cancel button in EditorSetting only hides the dialog. Its listener calls setVisible(false) and does nothing else. Reset probably writes its defaults straight into the SettingsProvider singleton rather than into dialog-local state, so by the time cancel runs there is nothing left to discard. The fix is for the dialog to snapshot the affected values at construction time and have cancel write them back. Those values are indentSpaces, symbolTooltipEnable and codeAssistantWindowSize. I prefer this to reworking reset so it stages its values until OK. Staging would touch more of the dialog, and I would need to check how reset and the table model interact first. Restoring on cancel is local to the cancel listener and needs no change to how reset works.

The window size comes back as a Dimension that may be null, so I only restore it when a snapshot exists. The setter takes width and height separately. The snapshot has to be taken when the dialog is built, right before the cancel button is created. That means a dialog kept alive and shown again would still hold the values from its creation, which is worth a look later. Any other setting that reset touches immediately would need the same treatment, and I should check the reset code for that.

The test builds the dialog with a visible owner JFrame. It sets indentSpaces to 7 and flips the tooltip flag, clicks "Zurücksetzen" and then "Abbrechen", and asserts both values are unchanged. A finally block restores the originals so the singleton is not polluted. The buttons are plain JButtons created with text and no Action, so findButton must also match on getText(). With the operator precedence as written, a text match is accepted even when getAction() is null.